The size type from androidx.compose.ui.unit is referred to by the opaque name `n` in this dispatcher and across the codebase. Readers cannot tell that these values are packed int sizes. References should use the readable `IntSize` name so the size-comparison logic is understandable.

In case 6 of ComposableLambdaDispatcher, both arguments are cast to androidx.compose.ui.unit.n. The code then compares the lower 32 bits of their packed `a` fields. If the second value's lower half is greater than or equal to the initial one's, it returns the result of `androidx.compose.animation.core.h.c()`. Otherwise it returns `b1(200)`. The comment explains the bit masking, but the type name `n` hides that these are IntSize values, so the comparison is hard to follow. I want to change only the name. Both casts become `IntSize` and the packed field access, the 0xffffffffL mask, the `>=` and both return values stay exactly as they are.

The same type appears in many other files as casts, Function2 parameter types and stored fields. All of them need the same rename so the code still compiles. Some spots probably keep the `n` name on purpose and need a look. One example is the `androidx.compose.ui.unit.n.b(size, 0L)` equality call next to a renamed reference. No behaviour changes, so existing tests should still pass. A check that case 6 returns the same spec for equal, larger and smaller packed lower halves would confirm the comparison was left untouched.